The binding for the "other file" list item no longer fits the rest of the project. Its variable ids come from a class other than the one the module's other bindings use. Its preview check and file-type icon come from a helper that the download item no longer uses. It also relies on the parent binding holding fields that the parent does not declare. The item should build again and take its ids from the same place as the other bindings. Callers should be able to set its variables, and the item should show the same preview decision and icon as the rest of the download screens.

Right now `setVariable` in this item checks `variableId` against `ModelBR.selected`, `ModelBR.clickListener`, `ModelBR.enabled` and `ModelBR.modelOtherFileInfo`. The four setters also call `notifyPropertyChanged` with those `ModelBR` ids. Any id that matches none of the four returns false, so the caller can tell the value was not taken. In `executeBindings`, the preview flag and the file-type drawable both come from `FileFormatUtils`, which is passed the file format read from `modelOtherFileInfo`. The parent `ModelOtherFileItemBinding` declares the views but not the fields `selected`, `clickListener`, `enabled` and `modelOtherFileInfo`. Those fields are what the setters assign.

I'm moving every id reference to `BR`. Keeping a separate `ModelBR` (or aliasing it) would be the easy fix, but it leaves two id sources. An adapter that passes a `BR` id would then fall through to the false branch if the two tables ever disagreed, and nothing would report it. One source avoids that. For the same reason, the preview check and the icon should go through `FileDownloadUtils`. The download item is moving to `FileDownloadUtils.isPreviewSupported` for previewability in the same pass, and both screens should agree on which formats open a preview. I still need to confirm that `FileDownloadUtils.getFileIcon` takes a context and a format the way the old call did.

The null case needs a check. The download item's new call passes an empty string when `modelInfo` is null. Here the format is probably null whenever `modelOtherFileInfo` is null, and both calls sit outside that null guard. So I need to check that `isPreviewSupported` and `getFileIcon` accept null before relying on them. If they don't, the null-info rebind would throw. The `0x18L` dirty-flag branch that switches on `isPreviewSupported` stays as it is.

Alongside this, the parent binding needs the four protected fields so the setters compile. The sibling bindings are moving to `getVip`, `ClipboardUtils.formatSpeed` and `ViewUtils.setFileSizeText` in the same pass, and `PreviewBindingBase` needs its own variable fields. A test should cover four things. First, `setVariable` returns true for each of the four `BR` ids, stores the value and marks the right dirty bit. Second, it returns false for an unrelated id. Third, each setter notifies with the matching `BR` id. Fourth, the preview flag and icon for a known format match what `FileDownloadUtils` gives, including the case where the info object is null.